On the sellers screen, a search by name shows only the first page of matching sellers. Pulling up from the bottom to load more either does nothing useful or appends unfiltered sellers, so anyone whose search matches more sellers than one page holds cannot reach the rest. Separately, when the app comes back to the foreground while the followed tab is open, the list is replaced by the full seller list although the followed tab still looks selected. Search results should page like the normal list does, and a resume should reload whichever tab is actually showing.

Today the search callback calls resetData, which sets currentPage to 1 and clears arrAgent. It then fills the adapter with the parsed page. It never updates maxpage from the search response. A later pull from the bottom goes through getListAgent, which always sends an empty name to ModelManager.getListAgent. So the "next page" is the next page of all sellers, with a maxpage that was left over from before the search. onResume calls refresh() no matter what wView is, so the followed tab ends up showing the seller list.

For paging, I'll have the fragment remember the last searched name in a field that getListAgent passes instead of the hard-coded empty string. The search callback sets that field and also sets maxpage from JSONParser.getAllPage(json), the same way the normal load does. Search is the only path that sets the field, and resetData clears it. The search callback has to assign the name after its own resetData call, or the reset would wipe it. I could thread the name through as a parameter, but the bottom pull probably calls getListAgent with no context about a search. A field is simpler and matches how currentPage and maxpage already work. Any tab switch or full refresh that goes through resetData drops the filter, which is what I want. An empty search clears it too.

For resume, I'll branch on wView: 0 keeps calling refresh(), anything else goes through setView(1) so the followed list reloads. I still need to check that setView resets the page and the sort state the same way refresh does. The comment on onResume should now say it reloads the active tab, unsorted, from page 1.

Tests should pin down three things. First, register enough matching sellers to need a second page, search, and pull from the bottom. The next page must contain only matching names, and a further pull must show the "no more data" toast. Second, with the followed tab open, pause and resume the activity and check that the followed count stays the same. Third, an empty search must still end with the no-data label.